When the splash screen is about to show the downloaded start-up picture and asks for permissions, a user who refuses them is left stuck on the splash and never reaches the login screen. A refusal should still let the app move on, showing the splash image and continuing after the usual delay. The tests also need a way to act out a refusal, so this path stays covered.

In SplashViewModel, the permission callback's onPermissionDenied is empty. When the user refuses, nothing makes the image visible and nothing posts the delayed message on the handler, so the splash probably never goes on to the next screen. The fix is to do there what the flow needs to continue: make bind.startImage visible and call handler.sendEmptyMessageDelayed(1, 2000). A refused permission then falls back to the built-in picture instead of halting. The test helper Starts can only grant permissions. allowPermissions always grants everything requested and reports PERMISSION_GRANTED to onRequestPermissionsResult. So no test can reach the denied branch.

I'll generalise the helper into answerPermissions(activity, allow). When refusing, it must not grant the permissions on the application shadow, and it must report PERMISSION_DENIED for each one. allowPermissions stays as a thin wrapper so its existing callers keep working. The splash start path reads a static refuse switch, so a test can turn on refusal before restart() without changing that method's signature. Because the switch is static, it leaks between tests, so DownLoadServerTest has to reset it in its @After. The new test first lets a run fetch the start-up picture and waits for DownLoadServer to stop itself, so the next start actually asks for permissions. It then refuses and checks that restart() still lands on LoginActivity.